Image loading across the app goes through our own ImageLoader wrapper, which is used inconsistently. Some call sites need an ImageRequestBuilder cast, and others use separate loadUrl or loadResource methods. We want every screen to load images through Glide directly so there is one consistent, maintained code path.

In MagicSaveActivity, the pager fragment decodes a frame file with BitmapFactory.decodeFile and hands the Bitmap to ImageLoader.with(getContext()).load(...).into(imageView). That call sits inside a try/catch that prints the stack trace. The same wrapper shows up across many activities and adapters. In some places the wrapper's API is awkward: placeholder() has to be cast back to ImageRequestBuilder, and URLs and resources go through differently named methods. Glide's builder chains placeholder() without a cast and takes File, String, resource id and Bitmap through load(). So I'm replacing the wrapper with Glide everywhere instead of patching the wrapper.

For this file the change is mechanical. I swap the import for com.bumptech.glide.Glide and call Glide.with(getContext()).load(BitmapFactory.decodeFile(...)).into(imageView), keeping the bitmap decode, the System.gc() call and the try/catch as they are. A null bitmap from a failed decode should simply go through load() to Glide. The Glide dependency probably needs checking in the build file. Once all call sites are migrated, the old ImageLoader and ImageRequestBuilder classes need a look for removal. A quick test should confirm that saved frames still show up in the pager.